Two problems on the home page fragment need fixing. First, tapping the button that opens WeChat crashes the app when WeChat is not installed. Instead, the user should see a short message asking them to install WeChat first. Second, the soft-keyboard height listener set up when the view is created stays attached to the activity after the fragment's view is destroyed. It keeps trying to move a bottom input area that no longer exists. The listener should live only as long as the view.

At the moment the click handler builds an intent aimed at the explicit component com.tencent.mm / com.tencent.mm.ui.LauncherUI and calls mActivity.startActivity on it with nothing around the call. On a device without WeChat the component cannot be resolved, startActivity throws ActivityNotFoundException, and the app crashes. The smallest fix is to catch that exception around the call and show a short toast with ToastUtils.showShort("请先安装微信"), since ToastUtils comes from the same utilcode library the file already uses. A package-manager lookup before launching would also work. The catch is simpler, though, and it covers the case where the app is installed but that activity is missing.

The keyboard listener is registered through KeyboardUtils.registerSoftInputChangedListener(mActivity, ...), and its lambda calls updateKeyWord on mBinding.clBottom. That ties it to the activity's window, not to the fragment, so it outlives onDestroyView. Every later keyboard change would then reach a stale binding, and each time the view is recreated another listener would pile up. I'll call KeyboardUtils.unregisterSoftInputChangedListener(mActivity.getWindow()) in onDestroyView, right after super, next to the existing JZUtils cleanup. I also want the comment at the registration to say the listener lasts until the view is destroyed. As far as I know, unregistering works per window, so it would also remove any other soft-input listener the host activity put on that window. I should check whether the activity registers one.

To test, tapping the WeChat button on a device without WeChat should show the toast and not crash. After the fragment's view is destroyed and recreated, a keyboard height change should move clBottom exactly once and never touch the old view.